API level checks across the reader and app code compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 30, 33 and 34. That makes it hard to tell which Android release each branch targets and easy to get one wrong. Every one of these checks should name its Android version and keep exactly the same behaviour.

In this render view, two checks compare SDK_INT against raw integers. One is the 11 guard around the reflective setLayerType call that forces software rendering. The other is the 16 cutoff in openVertical, which decides isVertical. HONEYCOMB is 11 and JELLY_BEAN is 16, so switching to android.os.Build.VERSION_CODES leaves each comparison and operator as it is. The ">=" and "<" stay untouched, so the boundary levels behave exactly as before. The other option is a set of local constants, but the platform already gives these names and readers know them.

Other classes have the same literals, so I'll cover them all in one pass. That includes the other EPub render view, ArticleRenderView, the reader activity and setting view, the services and providers. The literals 30, 33 and 34 map to R, TIRAMISU and UPSIDE_DOWN_CAKE. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A test could still pin down that openVertical leaves isVertical false below 16 and sets it true at 16.